When a staff member, not the lecturer, opens the grade sheets list for an assessment period, a grade that is already validated still carries the "not validated" marker. The value is right (14 in our data), but it has a note reference and the not-validated note appears in the sheet's notes. Staff see the grade as unvalidated and may act on it wrongly. Staff should see validated grades plainly, with no note and no not-validated entry in the notes, just as lecturers do.

The lecturer case already works. With doc.908121 and epoavaliacao=68121-1, the row 68121-68121 shows nota 14 and the period designation "Normal 68". The staff path probably decides per grade whether to attach the not-validated note using a check that does not depend on that grade's own validation state. It may test the viewer's profile or an aggregate state instead. The code that builds the Pautas rows and the Notes block still needs a look to find exactly where the note gets attached. The fix belongs in that decision, so that a validated grade never gets the note for any viewer. Hiding notes for staff across the board would be wrong, because a grade that really is not validated should still be flagged to them.

To cover this in a test I need a staff login that can reach the same data. I add a user func.908122 with profile 5, linked through cd_funcionario to 58121 like the lecturer, and remove it again in deleteRows so repeated runs stay clean. I reuse the PAUTAS request and only swap the username, so the only thing that differs is who is asking.

The test has three parts. It checks that the nota column still reads 14, which also proves staff can reach the row at all. It checks that the column's note attribute is empty. It checks that there are zero Note elements with id 2 under Pautas/Notes. The third check matters because the note could go away from the cell while still being listed in the notes.